The Robolectric tests for the multiplayer room flow still use Sonic franchise character names as fixture data. "Knuckles" is the host and "Sonic" is the guest, with matching ids like uid-k and uid-s. Other suites do the same with the game title and zone names. These names belong to someone else's property and have nothing to do with what the tests check. I want the fixtures to use neutral, made-up player names and ids instead. Every test should keep asserting exactly the same behaviour, just without borrowed character names.

The realtime database test drives a host and a guest through the room lifecycle: creating, listing, joining, starting, kicking, refreshing and quitting. The fixture values are literal strings spread through the test. The ROOM constant is the room JSON as the engine writes it, with "Knuckles" as owner and "uid-k" as ownerID. The guest joins as "uid-s"/"Sonic". Those same strings come back in the recorded JNI calls that reached() looks for, such as receiceRoomChangeFromServer(14,uid-s,"Sonic") and the kick variant with code 16. They also come back in the TextView text asserted for text_player_1 and text_player_2. None of this depends on the names being those characters, so the names are pure fixture choice.

I'll use "Cal" with "uid-c" for the host and "Ann" with "uid-a" for the guest. They are short, plainly invented, and easy to tell apart in a failure message. The main risk is internal consistency. Each expected string in reached() is built from the same values passed into createMatch, joinMatch, startMatch, onHandleInRoomView and onListRoomsViewModify. If I miss one occurrence, an assertion fails because the recorded call carries the other name, not because the behaviour is wrong. So the owner name inside ROOM has to match the owner argument in every onHandleInRoomView and onListRoomsViewModify call. The guest's id and name in joinMatch have to match the codes 4, 14 and 16 expectations and the player-list arrays like new String[] {"Ann"}.

The startMatch calls are an edge case worth reading carefully. The host passes its own name then the opponent's with true, and the guest passes them the other way round with false. The swap has to keep that order: host gets "Cal","Ann", guest gets "Ann","Cal". The same sequence is repeated in the helper that sets up a started match. All copies need the same treatment so the helpers and the inline flows stay in step.

I could pull the host and guest names into constants next to ROOM. That would make a future rename a one-line edit. But ROOM is already a hand-written JSON literal that embeds the owner name, so constants would only cover part of it unless I also built the JSON by concatenation. That hurts the "as the engine writes it" readability the comment is after. Plain literals, replaced consistently, keep the test reading like the engine's actual traffic.

This is not limited to one file. The in-app update and legal dialog tests assert a formatted app title, which becomes "Platform Game". The preferences migration test stores a player name, which becomes "Ann". The tracking test sends a zone, which becomes "meadow". Whatever feeds the "%s" in those dialog strings probably has to change elsewhere too, and that still needs a look. Class names such as Sonic2Activity are real application types. Renaming them is a separate, much larger job, so I leave them alone here.

No behaviour under test changes, so nothing new needs pinning down. The existing assertions should pass exactly as before with the new values. That includes the count of two refresh calls with code 1, the start button being disabled with one player and enabled with two, and the list row greyed out for a match under way. After the edit I'll search the test sources for the old names and ids to confirm none remain in fixtures or expected strings.